The YouTube search worker stores the video-details response body in a local called `response_`, and that name says nothing about what the value holds. The code should read clearly so maintainers can follow the search flow. This is a readability cleanup only, and behaviour must not change.

In `YoutubeSearchWorker`, after `getVideoDetails(searchVideoIds, apiKey)` succeeds, the body is cast to `Video` and stored in `response_`. That local is null-checked: on null, a load-more run clears the searching flag and returns success, and any other run returns failure. Otherwise the local is passed to `parseVideos`. The trailing underscore and the generic name hide the fact that this is the detail payload for the searched IDs. It is also easy to confuse with `apiResponse`. I'm renaming it to `videoDetails`. I'm doing that rather than reusing a name like `response`, which would only deepen the confusion with `apiResponse`.

The rename touches only the declaration, the null check and the `parseVideos` call. The local is used only inside this block, so nothing outside it changes. I'm making the same kind of rename in the kind-video and kind-detail workers so the naming stays consistent. Existing tests of the null and success paths should pass unchanged, and no new test is needed.